The health data writer no longer builds. Its duplicate checks, which run before each emotion/breath, fatigue, HRV, fresh-pressure and PAI reading is saved, and its history heart-rate handling refer to filter and subscriber classes under names the project does not define. The rest of the manager code uses query classes, and other files are being moved to those names too. The writer should use the query and observer classes that exist, so that it compiles again. Each writer must keep saving a reading only when no matching record is already stored.

Today every writer in HealthDataWriter except saveHistoryHeartRate follows the same pattern. It fills a model, runs a query on a fresh instance of that model with a filter object, and calls save only when the result is empty. The live emotion/breath writer uses EmoBreathMacDateFilter. The live fatigue and HRV writers use FatigueMacFilter and HrvMacFilter, keyed only on the mac. The fresh-pressure writer uses FreshPressureFilter with the date parts and the value. The history writers use EmoBreathHistoryFilter, FatigueHistoryFilter, HrvHistoryFilter and PaiHistoryFilter. saveHistoryHeartRate passes the raw array to a HistoryHeartRateSubscriber. None of these names matches the classes the project provides. Elsewhere in the manager package, query lambdas are named with a Query suffix, such as HrvWeekOpLayerQuery and StepIntervalQuery, and HealthDataSaver is switching to names like StepHistoryByDateQuery and TempByDateQuery. So the cause is naming drift: the writer still points at the old names.

I will change each reference to the existing class rather than add Filter-named wrappers. Wrappers would keep two names for one thing and hide which query runs. The replacements are HistoryHeartRateObserver, EmoBreathQuery, FatigueTodayQuery, HrvTodayQuery, FreshPressureQuery, FatigueQueryByMacAndDate, HrvDateQuery and PaiDateQuery. The argument lists stay the same at every call site, and so does the save-if-empty logic around them.

The edge cases are in the semantics, not the syntax. The live and history emotion/breath writers used two different filters, and both will now go through EmoBreathQuery(mac, date). If the old history filter also matched on isHistory, the two writers could now block each other when a live row and a history row share a mac and date. I still need to read EmoBreathQuery to confirm it matches what each caller expects. The fatigue and HRV live writers are the other concern. Their comments say the check is on the mac alone, but the new names suggest the check is limited to today. If so, a new reading would be stored once per day instead of once per device. That may be the intent, but I need to check it against the query bodies and then correct the comment near the fatigue writer. I also need to confirm that HistoryHeartRateObserver accepts an Array<Any>, so that Observable.just(data).subscribe compiles against it and keeps doing the parsing and saving.

Nothing else in this file needs to change. LocalDataManager and the new type aliases are changing at the same time, so other callers probably need the same renames and will be fixed alongside this one.

Tests should cover each writer in turn. With an empty store, the first call saves one record. A second call with the same mac and date saves nothing. A call with a different mac or date saves a new record. For the live fatigue and HRV writers, a test should set down whether a reading from an earlier day blocks today's save. For emotion/breath, a test should check whether a stored history row blocks a live save at the same time, and the reverse. For fresh pressure, a repeat call with the same time and value is skipped, and a different value is stored.